Network-availability checks are spread across two app-local NetworkHelpers classes, in different packages, and the caching engine still uses one of them. Every screen and engine should ask the shared networking library's helper whether the device is connected, so that "no network" is judged the same way everywhere.

QuestionCacheEngine, in startGetDatas, handles a null pqms as an HTTP failure. It calls NetworkHelpers.isNetworkAvailable(mContext) to decide whether to log and move to STATE_PAUSED_NETWORK_UNAVAIABLE. The other screens are being moved onto HttpUtils.isNetworkConnected from com.baidu.net.util. Those are FriendQuestionsAnswerView, AskActivity, AnswerActivity, QuestionDetailActivity and ResultActivity. AnswerActivity even imports a different NetworkHelpers from business.xml. If this engine keeps the old helper, the engine and the screens could disagree about connectivity, and the helper cannot be dropped.

The fix is a drop-in swap: the same Context argument, the same boolean negation, the same state transition. I change only the import and the call, and leave the pause logic as it is. I still need to check that HttpUtils.isNetworkConnected treats a network that is present but not yet connected the same way isNetworkAvailable did. If it doesn't, this branch could now pause in cases where it used to fall through. The remaining callers of NetworkHelpers in other files also need a look. A test should fake a disconnected network with a null pqms and check that mState ends in STATE_PAUSED_NETWORK_UNAVAIABLE.